The helper that treats a long's bits as an unsigned 64-bit value is named Int64Helper2, which says nothing about what it does. Callers such as PositionFormat, LengthFormat and EnumBase cannot tell from the name that values are read as unsigned. The name should state that meaning, and every caller should be updated.

PositionFormat.hashCode and toString pass getOffset() to Int64Helper2.getHashCode and Int64Helper2.format with the invariant culture. LengthFormat does the same with getLength(), and EnumBase's case 12 formats with "X16" through it. The class comment says it reads a long's bits as unsigned, and that MaxValue is -1L, so plain < and > on these constants give the wrong order. Nothing in the "2" suffix tells a reader any of that, and mixing it up with Int64Helper, the signed helper in EnumBase's case 11, would quietly give the wrong result. I'll rename the class to UnsignedInt64Helper. I won't just add a comment at each call site, because that would leave the confusing name in place.

The rename must not change behaviour. hashCode and toString must give exactly what they gave before, so the fix touches only the class name, imports and call sites. Every other caller of Int64Helper2 across the project still needs a look and an update, or the build breaks. A test should pin down that toString on an offset or length above Long.MAX_VALUE still prints the unsigned decimal, and that the hashCode is the same as before.